Cancelling a lineage request currently receives only the message context, so it cannot see the asynchronous context of the request being cancelled. Other files change alongside this one. LineageCommand's cancel entry point should take the async context as well, matching the rest of the command framework, so that cancellation of async requests works consistently.

Right now LineageCommand.cancelRequest takes only a MessageContext. It calls cancel(), which per the comment just closes the current connection, and then returns false to report no fault. The cancel path across commands is probably being widened to pass an AsyncContext along with the MessageContext. If so, this override has to follow the new signature. Otherwise it would stop overriding the base method, and the dispatcher would call a default implementation that never closes the lineage connection.

I only need to import com.norbevia.pogo.async.AsyncContext and add the parameter. The body stays as it is, because lineage cancellation does not need anything from the async context yet. I still need to check that the base Command declaration and every caller use the same parameter order. A test should cancel a running lineage request through the new entry point and confirm that the connection is closed and that false is returned.